The data-binding classes for the goods order footer and the other layouts use parameter names like obj, i2 and z. They say nothing about what the value is. The constructor's doc comment even calls the third argument "i2". Anyone who writes a subclass, or calls bind or the deprecated inflate overloads, has to guess what each argument is for. Please give these parameters names that say what they are and fix the doc text to match. Do this the same way in every binding class. The public signatures and behaviour must not change, so no caller breaks.

Today ViewGoodsOrderFooterBinding passes everything straight through to ViewDataBinding. The protected constructor takes (Object obj, View view, int i2) and hands them to super. The two bind overloads forward to ViewDataBinding.bind with R.layout.view_goods_order_footer. The three inflate overloads end in ViewDataBinding.inflateInternal. The only problem is readability. It is unclear why the arguments are called obj, i2 and z, and the constructor's Javadoc repeats "i2" as if it meant something to a reader.

I will rename by role, using the terms of the ViewDataBinding contract. In the constructor, obj becomes bindingComponent and i2 becomes localFieldCount, because that is what super receives. In the static factories, obj becomes component and z becomes attachToRoot, which matches what LayoutInflater does with that flag. The constructor comment will say "the local field count" in words. I will leave the existing comment on the two-argument inflate alone, since it is still correct: a null parent and attach false return a detached footer. Parameter names are not part of the Java binary or source signature, so callers and subclasses are unaffected. I don't want a wider rework, such as collapsing the deprecated overloads, because that would change the public surface.

While I'm in the inflate overloads, I will drop the explicit (ViewGoodsOrderFooterBinding) cast on the inflateInternal results. This is only sound if inflateInternal is declared with a generic return type bound to ViewDataBinding. I believe it is, but I need to confirm that before relying on it. If it isn't generic, the build fails rather than misbehaving, so the compiler catches it. The cast on ViewDataBinding.bind stays, because that method probably returns plain ViewDataBinding.

The same renaming has to go into every generated-style binding class so the naming stays consistent. That includes LayoutLotteryStateBinding, IncludeBrandAllowInputBinding, ActivityExpressPackageBinding and the rest. In the classes that take views, I will keep the view parameters in their current order and keep the existing comments about ordering. For example, in IncludeBrandAllowInputBinding the two TextView arguments can be swapped without a compile error. I won't reorder anything there, because subclasses depend on the position of each argument.

Since behaviour must not change, a test should pin down the outcomes, not the names. For each affected class, inflating with a parent and attachToRoot true should attach the root to that parent. The two-argument deprecated inflate should return a binding whose root has no parent. bind on an already inflated view should return an instance of the expected binding type. A plain compile of the whole project, including any subclasses, covers the removed casts.